The Volley request-queue singleton in the `com.sollelor.matrimony.volley` package has a misspelled class name, `VolleySingelton`. Every screen that sends network requests imports and calls it by that name, including the advance search result list, the profile search result, the main activity, the navigation drawer and the sent-contacts fragment. The typo makes the class hard to find by search, invites new code to repeat the mistake, and reads as sloppy. The class should be named `VolleySingleton`, with every caller updated. Networking behaviour, timeouts and retry policies must stay exactly as they are.

In this activity every network call follows the same pattern. It builds a `jsonObjReq` and sets a `DefaultRetryPolicy` with a 30000 ms socket timeout and Volley's default retry count and backoff multiplier. It then calls `VolleySingelton.getInstance(...).getRequestQueue().add(jsonObjReq)`. The context passed in varies: `ActivityAdvanceSearchResultList.this`, `this`, or a `context` field inside the adapter. The class is imported from `com.sollelor.matrimony.volley`. The only fault is the spelling of the class name. The behaviour is fine.

The fix is a plain rename. The class becomes `VolleySingleton`, and every reference in the project follows it: the import plus all seven call sites here, and the matching ones in `MainActivity`, `ActivityProfileSearchResult`, `FragmentDrawer_Nav`, `FragmentSentContactsRequests` and other callers. I considered leaving a deprecated alias class under the old name so callers could move over gradually. This is a single app module, though, not a library, so an alias would only keep the misspelling alive and split usage between two names. A clean rename across all files at once is simpler, and the compiler flags anything missed.

Java requires the file name to match the public class name, so the class declaration and its file have to be renamed together. Any reference inside the class itself, such as a static instance field typed with the old name or the return type of `getInstance`, probably needs the same update; I'll check that when I open it. Reflection, ProGuard keep rules, or string-based references to the old name would not be caught by the compiler, so I should grep the whole project, including non-Java files, for "Singelton".

Nothing else changes in this file. The retry policies stay as they are: 30000 ms with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` here, and `new DefaultRetryPolicy(30000, 1, 1.0f)` in `MainActivity`. I'm also leaving the comments there alone, including the ones about POSTs possibly reaching the server twice. Changing retry or timeout behaviour would be a separate decision and should not be mixed into a rename, where it would be easy to miss in review. The context arguments passed to `getInstance` stay identical too, so however the singleton uses them is unchanged.

There are edge cases to watch. The adapter inner classes use a `context` field rather than the activity reference, and each of those sites must be renamed as well. A partial rename would fail to compile, which is useful as a check in its own right. Other modules, test sources and flavour-specific source sets may also reference the class and need the same grep. The package name `classses` has its own spelling oddity, but I'll leave it for now. Renaming a package touches far more and is a separate change.

For verification, the main check is that the project compiles cleanly in all build variants with no remaining occurrence of the old name. A small instrumentation test could confirm that `VolleySingleton.getInstance(context)` returns the same instance on repeated calls and that `getRequestQueue()` is non-null. That pins down the singleton contract under its new name. Beyond that, a manual pass should cover a screen from each touched area: advance search results, profile search results, the nav drawer and sent contacts. Requests should still go out and responses should still arrive as before.